The settings screen no longer builds against the rest of the app. The event bus, the preferences helper, the base fragment contract, the settings view model's API and several layout names have all been reorganized, and this fragment still uses the old names throughout. It needs to compile and behave as before. The settings toggles, the timer and measurement sheets, the language picker with its reload on success, and opening the icon style screen when asked should all still work. Until it is brought in line, the module fails to build and the settings screen cannot be reached.

Today the fragment imports EventBus and the event classes from an `events` package and PreferencesHelper from `storage`. It inflates `R.layout.recycler_base` and `R.layout.language_dialog`, and it overrides `layoutId` and `viewModelClass` as Kotlin properties. On the view model it uses `timerPicker`, `preferenceStorage`, `saveSettings`, `disposables`, `setContext` and `navigator.openFragment`. The surrounding code has moved. Events live in `app.event`, PreferencesHelper lives in `app.preferences`, and the base fragment now expects `getLayoutId()` and `getViewModelClass()` as functions, the same as the map, notification and region fragments now use. So this file is stale against its dependencies rather than wrong in its logic.

The cleanest fix is to update every call site here to the current API. I don't want to add compatibility aliases to the view model or the base class. The sibling fragments are being moved the same way, so aliases would only keep two vocabularies alive. The renames map one to one. The timer adapter comes from `getTimerPickerValue()`. Preference access goes through `mPreferenceStorage`. Saving goes through `onChangeUserSettingsRequest`, with and without a completion block. The toolbar model comes from `getDisposablesValue()`, with `setOnBack` for the back action, and it is bound with `setItemModel`. The context is assigned to `mContext`. Navigation to IconStyleFragment uses `navigateTo`. The layouts become `bottom_sheet_setting` and `bottom_sheet_language`, and the language binding class becomes BottomSheetLanguageBinding.

The callbacks passed to `setTimerCallback`, `setMeasurementCallback`, `setRefreshCallback`, the item click listener and the config fetch result no longer seem to carry typed arguments, so each use needs a cast. The sheet toggles and the success check take `it as Boolean`, and the chosen language takes `it as String`. Because the adapter's data is now untyped, the language list becomes `ArrayList<Any>`. These casts throw if the view model ever hands over something else, so I should check what each callback actually passes. The logic itself stays put. Picking the language already in use, or "en" when there are no user settings, only closes the sheet. `ignoreSilent` is still stored locally without a save. The watch zone, email and SMS switches still read false when userSettings is null.

A few things need a second look. `bottomSheetFragmentBinding` is still declared as RecyclerBaseBinding, but it now inflates `bottom_sheet_setting`. `DataBindingUtil.inflate` is generic, so a mismatch would only show up at runtime as a cast failure. I need to confirm which binding class that layout actually generates and that it still exposes `recyclerView`. The new binding import is `databinding.BottomSheetLanguageBinding` without an `app.` prefix, unlike the other binding imports here. It's unclear why, and it should be checked against the generated package. Both new layouts must exist and keep the `recyclerView` id.

Beyond this file, the view model has to actually expose the renamed members, and the toolbar binding has to offer `setItemModel`. PreferenceHelper from `core` is still used for the language code and stays as is. MainTab and ResourceHelper2 imports are unchanged.

For testing, I want to pin down a few behaviors. Toggling each switch stores the value in preferences, and for email, SMS and watch zones it triggers a save. The watch zone switch also posts MapVisibilityEvent. Choosing a different language writes it to preferences, then sets the language code after the save completes, and posts ReloadEvent on success. Choosing the current language only hides the sheet. Starting with the icon tab opens IconStyleFragment after settings load. The two bottom sheets inflate without a cast exception.